Layout node emission in our composables stores the node factory from `a3.h_2.b` in a local declared as the narrow `a3.g_2` type. That declaration ties every call site to that one type, so the shared factory cannot be typed more generally. Each site should hold it as a plain zero-argument function, and layout behaviour must stay the same.

In each layout-emitting block here, the code reads `a3.h_2.b` into a local `factory` typed as `a3.g_2`. It then calls `composer.b0()`, and on `composer.S` it passes that factory to `composer.k`; otherwise it calls `k0()`. The only thing done with the local is handing it to `composer.k`. So the narrow declared type buys nothing. It just makes every caller depend on `a3.g_2`. If `a3.h_2.b` is exposed as a general `kotlin.jvm.functions.Function0`, a local still declared as `a3.g_2` no longer compiles without a cast. I could add casts at each site, but that keeps the coupling and hides a potential ClassCastException. Declaring the local as `kotlin.jvm.functions.Function0` matches what `composer.k` probably accepts and removes the dependency entirely.

The same pattern appears across many files: RenderableError, ListSection, PageComposables, CustomerStats and others. Every one needs the identical declaration change, and some name the local `nodeFactory` or `constructor`. I still need to check that `composer.k`'s parameter type accepts a `Function0`. The branch on `S` and the `m1.r_2.D` and `a3.h_2.f` setter calls stay as they are. A test should compose a simple row or column and confirm nodes are created on first composition and reused on recomposition.